The bank/electronic-money server tests only cover opening, charging, viewing and cancelling wallets in isolation. Nothing checks how a wallet behaves once it has paid for shop purchases. Two gaps matter here. First, cancelling a wallet whose whole balance has been spent should be refused with the cancel error. Second, the EMC transaction table for customers should list a purchase ("お買い物") with its price, above the charge and new-wallet rows. Wanted: tests that run a real purchase through the customer shop pages and pin down both behaviours.

Today `openWallet` opens every wallet with password "wpw", and the charge, view and cancel tests all reuse that literal. None of these tests buys anything. Cancellation is only exercised on an unspent wallet, where it succeeds and a second attempt reports `ERROR_EMC_NOACCOUNT`. The transaction-table test expects exactly two customer rows: "電子マネー入金" at 400 and "電子マネー新規" at 3000.

To spend from a wallet I want to reuse the `order` helper from `CustomerShopServerTest` instead of writing shop navigation again here. Its shopping pages pay with the wallet password "ep", as far as I can tell. So a wallet opened here with "wpw" probably could not pay through that helper. I could make `order` take the password as an argument, but that means editing the other test class for the sake of this one. Switching this file's wallet password to "ep" is simpler. The password was never the point of these tests, only a fixed value. So `openWallet`, the inline `AccountInitProcessor` post, and every `charge`, view and cancel call move to "ep" together. The comment on `openWallet` should say why the value is "ep". The wrong-password case in the error test stays "x", so it is still a mismatch.

For the cancel refusal, I'll use a fresh customer, "em4d", in the same test as the normal cancel. I won't touch the existing "em4c" player, because its wallet is already gone by then. This customer opens a bank account and a wallet of 50000, then orders "監獄の誕生" with the arguments `order` takes. I assert "0/0" from `balances` so the test proves the wallet really is empty before cancelling. Without that assert, a refusal could come from some other cause. The following cancel must then give `ERROR_EMC_CANCEL`. Whether the server refuses because the balance is zero or because the wallet has purchase history, I should confirm in the cancel processor. Either way the test pins down the observable error.

For the transaction table, the em5 customer charges 400 onto a 3000 wallet and then buys one "純粋理性批判". The expected list gains a leading "お買い物" row at 700 under the same wallet name "em5財布". That assumes the table lists newest first, which the existing order (入金 before 新規) already suggests. The 700 price depends on how `order` and the catalogue price that book, so I should check it against the shop data. The 3400 balance covers it either way.

I should also confirm that importing `order` statically creates no name clash with the existing static imports from `EcServerTest`. I should also confirm that `order` leaves the browser somewhere harmless for the following `balances` and cancel calls.

The tests should pin down three things. The purchase row appears with its action, price and wallet name. A fully spent wallet cannot be cancelled and reports `ERROR_EMC_CANCEL`. The existing flows still pass with the new password. In the error test, the overcharge of 49001 against a 49000 bank balance must still give `ERROR_EMC_TO_EMONEY`, and the non-numeric amount must still give `ERROR_DEFAULT`, now using "ep".